The chat adapter's onCreateViewHolder switches on bare literals 0, 1 and 2, with a comment saying these must match the TEXT, IMG and ADIO view-type fields. Nothing enforces that, so the two can drift apart silently, and a mismatched type makes RecyclerView fail. The case labels should stay tied to the view-type definitions automatically.

Right now TEXT, IMG and ADIO are declared as static int without final, so Java will not allow them as case labels. That is probably why onCreateViewHolder hard-codes 0, 1 and 2 and leans on a comment to keep them in sync. If someone renumbers a type, or reassigns a field at runtime (which nothing stops, since the fields are mutable), the switch falls through and returns null, which RecyclerView rejects. Making the three fields static final turns them into compile-time constants. Then the cases can name TEXT, IMG and ADIO directly, and the "must match" comment can go. I keep the short note that any other view type returns null.

I could have used an enum or IntDef annotations, but that is more churn than this small fix needs. The values stay 0, 1 and 2, so behaviour does not change. I should still look over the rest of the class, probably getItemViewType, to confirm nothing assigns these fields, because final would now turn any such write into a compile error. A test should check that each view type produces the matching holder class.